PathMatch's two path fields have their names backwards. Paths found below .git end up in the field called workPath, and ordinary work tree paths end up in adminPath. I want the names to say what each field actually holds, with no change in behaviour, so readers aren't misled.

Today RelativePathResolver strips the .git prefix and passes the result as the second argument of PathMatch.set, which fills workPath. Every other path lands in the first argument, adminPath. WorkingTreeWalker then reads adminPath into gpath and treats it as work tree content: it checks that it is neither a .git entry nor below a nested .git directory. So the data flow is correct, but each field is named for the other's meaning, and the comments repeat the confusion.

I'll swap the field names and the parameter names and order of set together, so the first slot is workPath and the second is adminPath. I prefer this to swapping arguments at each call site. The resolver's positional calls such as set(null, gpath, RepoPath.ROOT) then keep their order and simply land in the correctly named field. The walker must read workPath into gpath and adminPath into spath. Its comment and the resolver's comment need the same swap, and so does the javadoc's "exactly one may be non-null" rule. Any other callers of set or readers of these fields probably need the same look.

A test should pin down three things: a path below .git arrives in adminPath with the prefix stripped, any other path arrives in workPath, and the walker's output is unchanged.